The login and account view models each expose their LiveData through Java-style getter functions such as getLoginMessage and getOneKeyResult, wrapping private backing fields. This is boilerplate that reads awkwardly from Kotlin callers. The state should be readable as properties instead, consistently across these view models.

In OneKeyLoginViewModel, oneKeyResult, sdkErrorMessage and loginMessage are private MutableLiveData fields. Three getter functions return each of them typed as LiveData. Sibling view models follow the same pattern: MobileLoginViewModel, CertificationViewModel, ActiveUserAccountViewModel and others. The getters are pure pass-throughs, so I will drop them and make the fields themselves public vals. Kotlin callers then read viewModel.oneKeyResult directly. This does mean the MutableLiveData type is exposed, and observers could post values. I accept that here for simplicity.

Some view models take a different route for message: UnbindMobileViewModel, ThirdBindViewModel and a few others. They keep it private and add a messageLiveData property with a LiveData getter. Those classes had a getMessageLiveData function, so Java callers that called getMessageLiveData() keep working. Callers of getLoginMessage, getOneKeyResult, getSdkErrorMessage and getResult must switch to the property names. Any Java callers will now see the generated getters, which probably return the mutable type. The LiveData import may become unused. Tests should confirm observers still receive results and error messages after login requests.